Activities in the "mine" area, such as the small-number order detail screen, build their Dagger MineComponent with the mine-specific MineModule. The mine screens should take their network dependencies from the shared Retrofit module instead, so every mine activity uses the same network setup.

Right now SNOrderDetailActivity's injectComponent builds DaggerMineComponent with appComponent, a UiModule, a DialogModule, and `new MineModule(this)`, which it imports from the mine di.module package. The goal is to take that module from the injection.network package instead. So here I swap the import and pass `new RetrofitModule(this)` into the same `.mineModule(...)` builder call. I keep the builder method name: the generated builder names its setters after the module type, so that name probably has to change wherever MineComponent declares its modules, and I still need to check that.

The same swap has to go into every other mine activity that builds this component: BillDetailsActivity, MyAddressListActivity, DangerRecordActivity, MyInquiryActivity, SNVerifyPhoneActivity, MyInvoiceActivity, SafetyVerifyActivity, QueuingResultActivity and MyDeviceActivity. I also need to confirm that RetrofitModule takes the activity as its constructor argument. It must also provide whatever MineModule supplied for these injections. A build that generates the Dagger component and then injects each activity would catch any missing binding.